The fragment that lists numbers from the flag_numbers table is named CallLogFragment, alongside a separate CallLogFragment2 for missed calls. The names do not say what each screen shows, which makes the code hard to follow. Give the class a name that says it lists flagged numbers, and keep its behaviour unchanged.

ShowCallsFragmentListener hides both edit and cancel, then replaces R.id.viewfragmiss with a fresh CallLogFragment. That fragment lists numbers from the local flag_numbers table, not the call log, so both the name and the class comment mislead. The missed-calls fragment is also being renamed, to MissedCallsListFragment, so I want the flagged-number screen to follow the same naming pattern and be called FlaggedNumbersListFragment. Its adapter and view holder get matching names, FlaggedNumbersAdapter and FlaggedNumberViewHolder.

This is a pure rename. Here I only swap the type in the Javadoc and in the instantiation. The transaction, the replace target and the comment about onStop cleanup stay as they are. Every listener that holds a reference to the fragment has to switch types too, along with the comment in MissedCallFragment. Layout XML or manifest references by class name probably still need a look. No behaviour changes, so the test is that the project compiles and that tapping the tag-number link still shows the flagged list.